The test methods in ClientBillingTest carry work-item prefixes such as job37_ and job38_ in their names. These prefixes say nothing about behaviour and make the test reports and IDE runners harder to scan. Each test name should read as a plain description of what it checks, for example "adding a card is declined while billing answers unpaid". The tests themselves should not change. Related test classes are probably being cleaned up the same way.

Right now the card and charge-history tests in ClientBillingTest are named job37_addingACardIsDeclinedWhileBillingAnswersUnpaid, job37_aTokenizedCardJoinsTheCardList, job37_aMistypedExpiryIsMarkedOnItsField, job37_aCardIsMadeDefaultEditedAndRemoved and job38_theChargeHistoryTabListsTheClientsCharges. The part after the underscore already describes the behaviour. The job number is tracking noise that has leaked into the identifier. I want to drop the prefix and keep the descriptive remainder unchanged, so each name still says exactly what it asserts.

Renaming alone is enough. JUnit finds these methods through the @Test annotation, not by name, so nothing in the class refers to them. I still need to look for anything outside the class that names them by string, such as a test filter, a suite listing or CI configuration. Some Javadoc comments also begin with "Job 37:". I can leave those for now, because they sit above methods whose bodies I am not touching. They are probably worth a separate tidy-up pass.

I have to check that the stripped names do not collide with other methods in the class. A collision would break compilation or silently shadow a test. The method bodies stay the same: signIn(CLIENT), submitCard(), Stripe.paid and the shows/settle assertions. That means no new test is needed. The check that matters is that the same set of tests still runs and passes under the new names. The test count for the class should stay the same.